The helper types this radio button list item code leans on have opaque, meaningless names. It uses them for casting, rectangles and points, check states, appearance painting, and PDF dictionaries, arrays, references and names. Reading or reviewing the item's attach/detach logic or its appearance drawing means guessing what each type is. The same types appear across many other field and page classes, so the problem is project-wide. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the field code can be understood and maintained.

Right now PdfRadioButtonListItem imports a set of package types whose names say nothing about their role. When it attaches or detaches itself from a PdfRadioButtonListField, it calls sprPTb.spr___29 to cast the page to PdfNewPage or PdfPageWidget. It reads the page dictionary as an sprpKa and the "Annots" entry as an sprvka. It wraps its widget in an sprwka to find or append it, and it stores an sprxja("Off") as a dictionary value. Its bounds go through sprQGc, converted to and from Rectangle2D. Its appearance code builds an sprIob from the rectangle, colours and border settings, then hands it to sprHNb.spr___19 or spr___20 with an sprQNb state. The code works; the trouble is that nobody can read it without chasing each type to its definition.

The need is legibility. From how they are used, the roles are clear enough. sprPTb is a typed cast helper, so PdfCasts. sprQGc is a float rectangle, RectF, and sprRlc supplies a point, PointF. sprQNb holds check states, CheckState. sprIob bundles paint parameters, PaintParams, and sprHNb paints form fields, FormFieldPainter. The rest map to PdfDictionary, PdfArray, PdfReference and PdfName, with sprsC as IPdfPrimitive, which spr___4 returns. Renaming the types themselves beats adding comments at each use site. Java has no type aliases, and comments would drift apart from the code.

I am deliberately keeping the scope to type names. Method and member names such as spr___29, spr___7, spr___19 and the CheckState constants spr___11, spr___12, spr__ and spr___3 stay as they are. Renaming them at the same time would multiply the number of touched call sites and make it harder to check that nothing changed. Types I cannot yet name with confidence, such as sprGha, sprPHc, sprSe, sprYja, sprfAB and sprmYB, also keep their names for now. A wrong descriptive name is worse than an opaque one.

These types are shared, so every importer has to move in step. PdfPageBase uses many of them, and renames further helpers like PdfObjectWriter and ContentStreamParser. PdfCheckBoxField runs the same appearance-painting sequence. The text-field-style classes use PdfString, PdfNumber, PdfStream and others. Any file still importing an old name will fail to compile, so the compiler catches most misses.

I still need to check for collisions. Names like PdfDictionary, PdfArray, PdfName, PointF or CultureInfo might already exist in another package that some file imports alongside com.spire.pdf.packages. A clash there would give an ambiguous import or silently bind the wrong type. Reflection or string-based lookups of these class names, if there are any, would not be caught by the compiler. The @Deprecated spr___4 signature changes its declared return type name only, so implementers of IPdfWrapper have to follow the same rename.

A clean build across the whole project is the main check. Beyond that, tests should pin down behaviour. Adding an item to a radio list page should append exactly one reference to the page's Annots array, and detaching should remove it. getBounds should round-trip through setBounds unchanged, including the parent page adjustment in getRectangle. The appearance templates for all four check states should render the same for both Circle and non-Circle styles. Finally, the selected item should still draw as checked only when the parent's selected index is non-negative and its value matches.